The FLAC frame reader still takes the media3 ParsableByteArray in checkFrameHeader and readBlockSize. The rest of the package is moving to our own Scheduler2 buffer type: VorbisReader already passes a Scheduler2 into readBlockSize, and AvcConfig2, OggOpusReader and AudioFrameWriter work on it as well. As a result, these callers no longer match the reader's signatures, and the package keeps depending on ParsableByteArray. The frame reader should accept the same buffer type as everyone else. Header validation, the CRC-8 check, the first-subframe check and block-size decoding must behave exactly as they do now.

Right now checkFrameHeader takes a ParsableByteArray. It saves the start position, reads a long and compares its top bits with the expected sync value. It then decodes the frame number with readUtf8EncodedLong, where a NumberFormatException makes it return false. After reading the CRC byte it runs the CRC-8 table over the backing array, from the saved start up to the byte before the current position. If bytes remain, it reads one more byte and rejects the header when bit 128 is set or a reserved type appears. readBlockSize takes the same buffer type. VorbisReader now calls it with a Scheduler2, so the parameter type has to follow.

The fix is to retype both parameters to Scheduler2, drop the ParsableByteArray import, and use that type's members for each access. Position and the backing array become direct field reads (position and buffer). The frame-number decode becomes readUtf8Long, the remaining-bytes check becomes bytesRemaining(), and the subframe byte read becomes readNextByte(). I am not adding an adapter that wraps Scheduler2 in a ParsableByteArray. That would keep the dependency the rest of the package is shedding, and the other readers already call Scheduler2 directly. I still need to confirm that these exact member names exist on Scheduler2, because its sibling files reach the array through data and use other method names. The catch around the frame-number decode also only works if readUtf8Long signals bad input with NumberFormatException.

The semantics must stay the same. Reads still advance the position even when the method returns false. The CRC range still ends one byte before the position taken after the CRC byte is read. The subframe check still runs only when bytes remain. A test should cover several cases:
- A valid header that passes and fills sampleHolder.
- A sync mismatch and a corrupted CRC byte, both rejected.
- A first subframe byte with the padding bit set, rejected.
- readBlockSize giving 192 for code 1, 2304 for code 4 and 1024 for code 10.